The edit-profile-picture screen's queue-finished handler still reads the old field names from the queue completion event: `type`, `isSuccess`. The event now exposes `queueType` and `success`, so this file no longer compiles. That blocks the build and stops photo upload/delete results from being handled.

The handler in EditProfilePictureFragment switches on `event.type` and reads `event.isSuccess` in three places: the two log lines and the success branch. QueueFinishedEvent now carries public fields `success`, `queueType`, `data`, `requestSuccess`, `skipped` and `monitorMsg`, so those old names no longer resolve. I only need to rename the references. The control flow must stay exactly as it is. UPLOAD_PERSONAL_PHOTO deliberately falls through into DELETE_PERSONAL_PHOTO, so an upload also dismisses progress and, on success, clears the patient key and refreshes. I won't add a break or restructure the switch.

The same rename runs through the other subscribers, such as OtpLoginActivity, FriendsFragment and the chart fragments. Any remaining `event.type`, `event.isSuccess` or `event.result` use elsewhere probably still needs a look. A test should post success and failure events for both queue types. It should check that the temp file is deleted only for uploads, that progress is dismissed for both, and that the patient key is cleared only on success.